The file-utility helpers are being reorganized. The old grab-bag `FileUtils` for cached files is giving way to a dedicated file-cache manager. The voice-playback path in the message audio helper still looks up cached voice files the old way. It needs to use the same cache API as the rest of the app, so voice cache lookups stay consistent and the old helper can eventually go away.

Today, when a voice message is tapped, `MessageAudioHelper` reads the offloaded path from `clickedMessage.content?.dataAudio?.raw?.offloaded`. It passes that path and the chat to `FileUtils.getCachedVoiceByChat`. If that returns null, it abandons playback with `return@launch`. Other callers, such as the file detail fragment, are moving to `FileCacheManager` (for example, `getSharedFile` and `formatBinarySize`). This call site probably needs to follow so it does not depend on the old utility.

The fix is a direct swap to `FileCacheManager.getVoiceFile(clickedMessage.chat, realQuotedMessageVoiceOffloadPath)`, along with the matching import change. The null check and early return stay as they are. I'm not wrapping or adapting the old call. I still need to confirm that the new method accepts a nullable offload path and returns null in the same cases, meaning no chat cache directory or a missing path, so that early exit keeps working. A test should pin down that a known offload path resolves to the same file and that a null path leads to no playback.